The contact details screen has several small faults. The embedded map is created and resumed but never paused or destroyed with the fragment, so it keeps running in the background and may leak when the view goes away. Tapping the mobile or work call button permanently blanks the other number on the shown contact. The invite email attaches a placeholder content URI that points at nothing. Opening a contact with no insight data crashes when meeting info is filled in. All four should behave correctly: the map follows the fragment lifecycle, calls leave the contact unchanged, invites carry no bogus attachment, and missing insights show no meetings.

Today the map setup finds `contact_detail_map_view`, calls `onCreate(getArguments())` and `onResume()` on it, and then the fragment forgets about it. It keeps the view only on `viewHolder`. The fragment's `onPause` only calls `stopHud()`, and nothing forwards pause or destroy to the `MapView`. A `MapView` expects its host to forward these lifecycle calls, so today the map keeps rendering and holding resources after the fragment leaves the foreground or its view is torn down. I plan to keep a `mapView` field, assign it right after initialisation, and forward `onPause`, `onResume` and `onDestroy`. Each call is guarded by a null check, because the map may not be set up yet or may be gone. I pause the map before `super.onPause()`, resume it after `super.onResume()`, and destroy it and null the field before `super.onDestroyView()`. Nulling the field stops a later `onResume` from touching a destroyed view. The initialiser already calls `onResume()` itself, so when the fragment resumes afterwards the map may get resumed twice. I expect that to be harmless, but it needs a check.

The two call handlers share one `detailsModel`. To build a `CallerItem` with a single number, `mobilePhoneCall` clears the phone and `workPhoneCall` clears the cell. The existing comment admits that this change stays until `setupViews` gets a fresh model. So after one mobile call the work number is lost for a later work call, and anything else that reads the model sees the same loss. I could build the `CallerItem` from a copy of the model, but no copy method is known to me. Saving the value, clearing it, calling `presenter.clickCall`, and then restoring it is the smallest change. It only works if `CallerItem` copies the numbers when it is built, rather than keeping a reference to the model. I still need to confirm that in its constructor. If `clickCall` throws, the value is not restored. That is the same outcome as today, so I accept it.

The invite intent puts `Uri.parse("content://path/to/email")` in `EXTRA_STREAM`. That URI is clearly a placeholder, and it can make mail clients try to attach something that does not exist. I remove that extra. `EXTRA_TEXT` is still set twice and the second value wins. That is outside this fix, so I leave it alone.

`setMeeting` dereferences `getInsightModel()` directly. Its own comment says it differs from `setEmail` and `setCompanies`, which tolerate a missing insight model. I make it null-aware in the same way, so both the last and the next meeting come out null. The existing `meetingModelLast != null` branch, and presumably the matching branch for the next meeting, then take the "no meeting" path. I keep the comments in the handlers and in `setMeeting` true to the new behaviour.

No other files change alongside this one. I should check whether anything relied on the cleared number persisting in the model. That seems unlikely, given the comment called it a side effect.

Tests should cover the following. After either call handler runs, both `getPhone()` and `getCell()` have their original values, and the `CallerItem` passed to `clickCall` carries only the intended number. A model whose `getInsightModel()` returns null sets up without an exception and shows no meetings. The invite intent has no `EXTRA_STREAM`. A lifecycle test, for example with Robolectric, should show that pausing and destroying the view reaches the `MapView`, and that `onPause`, `onResume` and `onDestroyView` do not fail when the map was never set up.